The scratch card detail screen passes bare numbers to the ad SDK: 1 for the reward video orientation, and 4 as the download interaction type. Readers have to guess what they mean. These literals should use the SDK's own named constants, as the other ad screens should, so the intent is clear and stays in line with the SDK.

In ScratchCardDetailActivity, a locked card (isLock == 1) calls loadRewardVideo("935224091", 1). Later, the ad's download listener is set only if ad.getInteractionType() is 4, and a comment explains that. Both numbers are the Pangle SDK's orientation and interaction-type codes written inline. The SDK has named values for them in TTAdConstant: VERTICAL for orientation and INTERACTION_TYPE_DOWNLOAD for the download interaction. I'll import TTAdConstant and use those names. The same cleanup is going through QuestionDetailActivity and PuzzleDetailActivity, covering their reward video calls and getImageMode checks, so the screens will read the same way.

This should not change behaviour, but only if the constants hold the same values as the literals they replace. It's worth checking TTAdConstant in the SDK version we build against: VERTICAL should be 1 and INTERACTION_TYPE_DOWNLOAD should be 4. The isLock == 1 check is app data, not an SDK code, so it stays as it is. A simple test is to confirm that locked cards still load a vertical reward video and that download ads still get the listener.